The news item menu picks its labels and icons by hardcoded numeric resource IDs. These numbers are not stable across builds. When resources are added or reordered, the menu can quietly show the wrong text or icon, or crash on a missing resource. The menu should point to its strings and drawables by name, so the compiler checks them and a rebuild cannot break them. What the user sees should not change. Other screens with the same problem need the same fix.

NewsMenuHelper builds the menu as a list of label–icon pairs, and every entry is a raw integer passed to activity.getString or used as a drawable ID. With showMoreOptions it builds five entries. The fourth switches between two string/icon pairs depending on appHelper.isDayNightMode(). Without the flag it builds only the first two. Resource IDs are assigned at build time, so any change to the resource set can shift them and make these literals point somewhere else. Nothing at compile time catches that. The fix is to import the app's R class and use R.string and R.drawable references. I could look names up at runtime with getIdentifier, but that is slower and still fails only at runtime, so it solves nothing.

I keep the item order, the day/night branch and each pairing exactly as the literals resolve today, so behaviour stays the same. Some pairings look odd by name, such as the share label with ic_menu_report and add-to-favourites with ic_menu_font_size. Whether those are the intended icons needs a separate look; this task only makes the references symbolic. The same literal-ID pattern appears in dialogs, view holders, observers, LocationHelper and ShareHelper, and each needs named references, with the R import where it is not already available. A test should check the item count for each mode, the order of the items, each label and icon ID, and that the fourth item is the light-mode pair when isDayNightMode() is true and the dark-mode pair when it is false.